Two string helpers crash on ordinary input instead of returning a result. Title-casing text that contains two spaces in a row throws, and checking a mobile number whose first character is not a digit throws NumberFormatException instead of returning false. Callers, usually working straight from user input, should get a sensible answer: the blank word left blank, and the number simply reported as invalid.

In `wordCase` the string is split on single spaces. Each word after the first gets `charAt(0)` to capitalise it. Two spaces in a row produce an empty entry in the split array, so `charAt(0)` throws. I'll skip the capitalisation when a word has zero length but still append the separating space. That keeps the spacing as the caller wrote it: "hello  world" should come out as "Hello  World". Filtering out empty words would silently change the text, which is why I prefer this. The Javadoc currently documents the throw, so it needs updating to say an empty word stays empty.

In `isValidMobile`, the last check runs `Integer.parseInt` on the first character and compares the result with 6. A letter or "+" in that position throws instead of failing validation. Comparing the character directly against '6' and '9' avoids exceptions as flow control and states the allowed range explicitly. It also rejects non-ASCII digits, which `parseInt` would probably accept. The Javadoc loses its sentence about the exception. Tests should check that "9876543210" is valid, that a number starting with '5' or with a letter or "+" returns false without throwing, and that the double-space case keeps its gap.